Calls to the commons-lang StringUtils helpers across the app wrap String arguments in needless (CharSequence) casts. The casts clutter blank and equality checks, make them harder to read, and suggest a type problem that doesn't exist. They should go, with behavior left exactly as it is.

In findInitialPosition, the check on productId and the equals comparison against getProduct(i).getProductId() both cast their arguments to CharSequence before calling org.apache.commons.lang3.StringUtils.isBlank and equals. These values are probably Strings, and String already implements CharSequence, so the casts change nothing: the same overloads are picked, and null still goes through unchanged. The blank-id early return of 0 and the linear scan stay as they are. I'm only removing the casts, not cleaning up the fully qualified names or the per-row ProductTable building, so the change stays purely cosmetic.

The same casts appear across many classes, including ListDao, UserDao, SurveyDao, DDProvider and several fragments and views, so I'll strip them everywhere in one sweep. I still need to check each argument's declared type, because a cast on a non-String could be doing real overload work. Tests should confirm that a null or blank id gives position 0, a matching id gives its index, and a missing id falls through to the existing default.